The leader document screen misbehaves in several ways. An https page can pull in plain-http resources. Leaving full-screen video can restore the wrong orientation. A title JSON without `isShow` hides the title bar and status bar even though showing them is meant to be the default. If the `url` extra holds fewer than three comma-separated pages, or is missing, the revise, preview and edit buttons can crash the screen. Leaving before the page finishes loading can leave the loading dialog behind. The screen should show the bars by default, ignore buttons for pages it lacks, and clean up on exit.

The screen sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https document page may load http subresources. The sibling screens should behave the same way, and the tests can read the setting back, so I want `MIXED_CONTENT_NEVER_ALLOW` here. `NewActivityZXOrd` and `NewActivity` need the same switch. `NewActivityZXOrd` passes the raw value 0 today, and I'll replace it with the named constant.

In `onShowCustomView` the code saves `getResources().getConfiguration().orientation` before forcing landscape, and `onHideCustomView` hands that value back. That field uses the `Configuration.ORIENTATION_*` values, but the value is later fed to `setRequestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The two sets don't line up, so the restore asks for something other than what the screen had. Saving `getRequestedOrientation()` keeps the value in the right domain, and it is exactly what was requested before the video took over.

For the header, `isShow` starts as "1", but `jsonObject.getString("isShow")` overwrites it with null when the key is absent. Only "1" shows the bars, so a missing key hides them, which contradicts the intended default. I could treat null after the fact, but the simplest rule is to read the key only when `containsKey` says it is there. The existing comment claims a missing key hides the bars, so it has to be rewritten. The same fix applies to the other two screens.

The buttons index `urls` without checks. "修订" loads `urls[1]`, "预览" and the delayed save callback load `urls[0]`, and "编辑" loads `urls[2]`. A single url throws on index 1 or 2. A missing extra probably leaves `urls` null, because the split fails inside the try, so even `urls[0]` would fail. I'd rather not change what the buttons do to their labels and title. I only want to skip the load when the page isn't there, so each `loadUrl` gets its own guard: non-null for index 0, length above 1 for index 1, and length above 2 for index 2. The delayed save runnable already checks `isDestroyed()`, and it gets the same null check. `NewActivityZXOrd` loads `urls[1]` after saving and needs the length check there too, and its comment about unguarded reads becomes wrong and must be reworded.

If the user leaves while the page is still loading, `progressDialog` stays up on a dying activity. I'll override `onDestroy` to dismiss it before calling `super.onDestroy()`, and do the same in `NewActivity`. It still needs a look whether `progressDialog` can be null by the time `onDestroy` runs, for example if `onCreate` bailed out early, because then the dismiss call would throw.

The tests should assert that `getMixedContentMode()` reads back `MIXED_CONTENT_NEVER_ALLOW` on both document screens. They need an `open` overload that takes an explicit url string. With a url of only one page, and with a null url, each of `tv_right` and `tv_right2` should be clicked twice on both `NewActivityZXOrd` and `NewActivityZXLeader`. Every click should leave the shown url unchanged. After the main looper is idled past the save delay, the url should still be unchanged and nothing should have thrown. A test for a title without `isShow` keeping the bars visible would also be worth adding.